In the expense item list, tapping a row does nothing, so there is no way to open an item from the list. A tap on a row should open that item, and it should always be the item in the row that was tapped.

In mode 0, ExpenseVendorAdapter builds a MultiViewBinding and wraps it in ExpenseItemViewHolder. onBindViewHolder then casts the holder back to that type and fills in the name and description. I see no tap handling on this path. That holder name is also wanted for a different list: ExpenseItemsAdapter2 lines backed by ItemLayoutBinding. Rather than have one class serve two adapters with unrelated bindings, I'm giving mode 0 its own row holder that takes the vendor adapter and the MultiViewBinding. The creation site and the cast in onBindViewHolder both change to the new type, so the two have to stay in step.

I attach the click listener once, in the holder's constructor, rather than on every bind. It reads getBindingAdapterPosition() and ignores negative values, which covers taps that land while a row is being removed or animated. The handler casts adapter.activity to ExpenseItemActivity and calls getExpenseViewModel().select(...). If this adapter is ever hosted by another activity in mode 0, that cast would fail, so I still need to check that. Tests should confirm that tapping a row selects the ExpenseItem at that position, that a tap with no valid position selects nothing, and that binding still sets the item name.